The custom view constructors in SearchRingView use unclear parameter and local names such as attributeset, i and typedarray. They should follow the conventional Android naming found across the launcher's views, so the code reads consistently and is easier to maintain. Behaviour must not change.

SearchRingView's constructors chain from one argument to three. The three-argument form builds a Paint and reads the SearchRingView styleable, taking index 0 as the color (default opaque red) and index 3 as strokeWidth (default 5 px), then recycles the TypedArray. The names attributeset, i and typedarray say little. The plain int i hides that it is the default style. I plan to rename them to attrs, defStyle and a, which is the idiom Android view code uses. ScrimView and PagedViewWidget, renamed in the same pass, get the same attrs and defStyle names.

This is a rename only. The constructor chaining, the styleable indexes, the defaults and the recycle call all stay exactly as they are. I am not switching to named R.styleable constants, because that would go beyond a rename. A test would only need to confirm the class still compiles and that inflating with no attributes still gives red and 5 px.